The clinical loader tests cover routing, correlation and acknowledgement for messages on the loader's own queue. Nothing checks what happens to the VDEF intake's traffic: VistA messages arriving on VA0's HL7_IN and CHDR messages arriving on DOD0's CHL7_IN. We need a test that proves each of these messages is stored in the HL7 repository of its own domain, with the message text unchanged. It should also prove that a VistA patient new to the system is queued for correlation. Without this, a message that lands in the wrong domain, or is never stored, goes unnoticed.

JMSMessageLoaderTest today drives the loader the way the Transformer starts it from configuration. It sends to queues, then reads HL7_ACK and HL7_CORRELATION through the existing send and receive helpers. Its checks stop at the queues. None of them looks at the HL7 repository tables. None of them covers DOD0 at all, because the loader under test serves DOMAIN. The class comment describes only the routing and acknowledgement behaviour. I'll extend it so it also states that VDEF messages are stored in the repository of their domain.

I'll add one test, vdefMessagesAreStoredInTheirDomain, that builds one VistA ORU and one CHDR ORU from fixture files under test-classes/vdef. Each message gets the same random seven-digit id. In the VistA message it replaces the control id V500777, the clinical id 500;777 and the patient 7654321. In the CHDR message it replaces C200888 and 200CH;888. A fresh id per run keeps repeated runs from matching rows left in the repository by earlier runs.

The CHL7_IN consumer for FHIE.GOV/DOD0 probably isn't started by the test setup. So the test creates its own JMSMessageLoader for that domain and queue, calls startFileLoading(null), and shuts it down in a finally block so a failure doesn't leave a consumer running.

Storage is asynchronous, so I need a small stored(domain, controlId) helper. It takes a connection from DataSourceManager for the given domain and queries hl7_repository by message_control_id. It tries 50 times, sleeping 200 ms between tries, which is roughly ten seconds. It returns null if no row appears. Connection and PreparedStatement are closed by try-with-resources on every attempt. The ResultSet is not put in that block; it is probably closed along with its statement, but that is worth a look. I'm querying the database directly rather than going through a repository API because the claim under test is exactly that the row lands in that domain's data source. The fully qualified java.sql.Connection avoids a clash with the javax.jms.Connection the class already imports.

The test pins down three things. The stored text for V+id in DOMAIN equals the VistA message byte for byte. The stored text for C+id in DOD0 equals the CHDR message. The lookups are per domain, so a message stored in the wrong domain is caught. Finally, a correlation message containing >id< arrives within five seconds, because the VistA patient is new here. The files are read as ISO-8859-1 so that the comparison with the stored text isn't disturbed by charset conversion. The repository metadata for VDEF types such as ADT A08 is checked in InboundTemplatesTest, so this test doesn't need to cover it.